In the image publish grid, when fewer than the maximum number of images are picked, the adapter's getItem reports the wrong image for each cell. It treats cell 0 as the empty "+" slot, but the "+" cell comes after the images. The fix should make getItem(p) return image p, and return null for the trailing "+" cell and any out-of-range position.

Right now getItem has two branches. When mDataList.size() equals CustomConstants.MAX_IMAGE_SIZE, position p maps straight to mDataList.get(p). Otherwise it assumes a leading "+" cell, so position 0 returns null and position p returns item p - 1, for positions up to mDataList.size(). I want the layout with the "+" cell at the end. With that layout, every lookup in the not-full case is off by one, and the "+" cell at size returns the last image instead of null. I'd guess getView draws the images at 0..size-1 and the add cell at size, but I still need to check that getView and getCount agree with this.

The fix is to make the not-full branch the identity mapping, guarded by position >= 0 and position < mDataList.size(), and to return null for the "+" slot at index size and for anything out of range. I'll keep the full branch as it is so the change stays minimal, and update the comment so it describes the trailing "+" layout. Tests should check that getItem(0) is the first image when the list isn't full, that getItem(size) returns null, that negative positions return null, and that a null list returns null.